The market level screen and the market filter dialog read and observe their view-model data through short, unclear method names (h, e) rather than the standard LiveData observe and getValue calls. They should use the documented API so they build against the library and stay readable.

MarketLevelFragment subscribes to the LiveData from getMarketsByFilter and getMarkets through a method named h. It passes getViewLifecycleOwner() and a callback that goes to onOptionsLoaded or onMarketsLoaded. The name is unclear and is probably not part of the public LiveData surface, so the code likely fails to build or at least hides its intent. I switch those calls to observe with the same owner and callbacks. The behaviour stays the same: each emission rebuilds a level's spinner or redraws all level rows, and the subscription still ends with the view. I choose this over adding helper methods with the short names, because that would only keep the unclear names alive.

MarketFilterDialogFragment reads the current event through e() in the same way, so those calls become getValue(). The existing null check in onMarketSelected still matters, because getValue can return null before a selection exists. Other callers of these short names probably need a look too. A test should pin down three things: options load when a value is emitted, no more updates arrive after the view is destroyed, and apply copies the current selection.